Shared helper calls are inconsistent across screens. The same rounded-background builder goes by several names (createGradientDrawable, createRoundDrawable) in two utility classes. The network check and the dp converter also have multiple names. Each screen should call one agreed name per helper so the utility classes can be tidied without breaking callers.

In this fragment, showTotalCount builds the "more" button background with FastClickUtils.createGradientDrawable. Other screens reach the same kind of rounded, stroked drawable through FastClickUtils.createRoundDrawable or ViewUtils.createGradientDrawable. The refresh path checks AppUtils.isNetworkAvailable, while related screens use other spellings: dip2px and dipToPx for size conversion, isEmptyList for lists, setupRecyclerView for the RecyclerView helper. Having several names for one job is the problem. I am settling on FastClickUtils.createShapeDrawable, AppUtils.isNetworkConnected and AppUtils.dp2px. This screen already calls dp2px, and other callers use it too.

The arguments stay as they are: stroke width, radius, stroke colour, fill colour. So this is a rename at the call sites and should not change behaviour. That holds only if the chosen helpers behave the same as the old ones, and I still need to check that isNetworkConnected reports the same thing as isNetworkAvailable. Every other caller across the project needs the same update. A build that compiles, plus a quick look at the "more" button and the no-network error page, should confirm nothing changed.